The floating web-view player has two bugs. After the screen turns off, the video pauses and the notification says "Paused". If playback then resumes, the notification still says "Paused". Also, when the embedded player page reports an error, such as a blocked embed, nothing happens: the user gets no message and the queue stalls on the broken video. Resuming should clear the "Paused" label. A page error should show the usual "Video error. Player will auto play next video!" toast and then move on to the next video in the list shortly after. Playback through a queue should keep going without the user stepping in.

In the web-view player service, the screen-off receiver loads javascript:pauseVideo(). It also marks the pause as caused by the screen, using pausedByScreenOff, and updateNotification() then puts "Paused" in the notification's sub text. The player-state handler for state 1 (playing) updates the play buttons, hides playerProgress and refreshes the notification. It never resets that flag, so the notification keeps saying "Paused" while the video plays. The fix is to clear pausedByScreenOff in the playing branch, just before updateNotification(). Any return to playing then counts as no longer paused by the screen, whether the user pressed play or the page resumed on its own.

The error path is emptier. PlayerJsInterface.onPlayerError(String) is a @JavascriptInterface callback with an empty body, so errors from the page are dropped. The handler probably already knows MSG_VIDEO_ERROR and MSG_AUTO_PLAY. Rather than building new error handling, I post MSG_VIDEO_ERROR right away and MSG_AUTO_PLAY two seconds later through uiHandler. Going through the handler matters because JavaScript-bridge callbacks do not run on the main thread. The delay gives the toast time to show before the next video loads. I don't branch on the error code for now. Any error moves on, which matches what the toast promises. I still need to check how MSG_AUTO_PLAY behaves at the end of the list and under the repeat and shuffle settings. That should follow whatever the existing auto-play logic already does.

One edge case is a second error before the delayed auto-play fires. It would queue another skip, so two videos could be passed over. I'll leave that alone unless the existing handler already drops duplicates. It's worth a look.

For the test, I want one scenario that covers both fixes end to end. I start the service, select the web-view player with setEnablePlayer(2), and queue two videos through AppUtils.playVideo. Then I drive the bridge: onPlayerReady, then state 1. I send ACTION_SCREEN_OFF and assert that the last loaded URL is javascript:pauseVideo(); and that the notification sub text is "Paused". Another state 1 must leave the sub text null. Then onPlayerError("150") must produce the toast text, and advancing the main looper by two seconds must load javascript:loadVideo("vidBBBBBBBB");. The test needs ShadowToast, the NotificationManager shadow, Looper, TimeUnit, and a small video(id) helper that sets the id and a "title " + id title.

Separately, the other floating player needs a fix in its repeat toggle. Moving away from repeat-one only updated the icons and the preference, so the MediaPlayer kept looping the current track. After updateRepeatShuffleIcons(), I set mediaPlayer.setLooping to whether the repeat mode is 1, guarded for a null player. Its existing repeat test should then assert that looping stops after the switch from repeat-one to repeat-all.